Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. Several of them also repeat the same three-step walk from the file list to the play-type screen of the PC's first presentation. The duplication makes the tests noisy and means a change to the navigation has to be made in every copy. The shared test support should offer both pieces once, and the control tests should read as a short script of what they check.

In ClassicControlTest, a static text(ControlActivity, int) helper casts findViewById to TextView and returns its string. The atSlide helper and the assertions on the current position, length, name and elapsed time all go through it. The test reaches PlayTypeActivity by calling App.files(), tapping row 0 and then App.next(files, PlayTypeActivity.class). CarouselControlTest, WifiSearchTest and HelpAboutMenuTest each declare a near-identical text helper, the first two typed to their own activity class. SlidePreloadTest and the carousel test repeat the same file-list walk. The copies are all the same code, so this is plain duplication.

I'll move both into App, which already holds files(), tap and next. A text(Activity, int) helper typed to the base Activity serves every caller, including HelpAboutMenuTest, whose own helper already took a plain Activity. A playType() helper wraps the walk to the first presentation; it stays in App because App owns the other navigation steps. A per-class base test class is the other option, but these tests already share App as a static toolbox, so adding two static methods keeps the pattern the same.

In ClassicControlTest, the FileListActivity import becomes unused once the walk moves out, so it goes. The TextView import probably stays, since other code there may still use it; I'll let the compiler tell me. The test should behave exactly as before. The mode and start buttons are still pressed on the returned PlayTypeActivity, and the ringer-mode and slide assertions are untouched. The check is that the whole suite still passes with the same expectations, which shows the shared helpers match the local copies they replace.